The fault report view's binding class fetches its tile drawables through a helper named VerifyFailCallback, which says nothing about what it does. It applies part images through an `ImageLoader` class entry point that probably no longer matches how the image loading module exposes its functions. The class should use the standard AppCompat drawable lookup and the module's current image-setting function. The visible behaviour must stay exactly the same:

- the selected part tile shows the highlighted frame and the others show the plain one;
- the part images switch between the bicycle and default sets by vehicle type.

This matters so the class builds against current dependencies and reads clearly.

Today `ViewBikeReportFaultBindingImpl` does its work in two groups. The first group covers the six part tiles, each with a background. The flags `selectIndex0` through `selectIndex5` choose between `radius_stroke_main_color` for the selected tile and `radius_f1f1f1` for the rest. The second group covers five part images. `carTypeIntValue2` picks the `_bicycle` variant or the default drawable for frame, seat, front wheel, rear wheel and basket. Every drawable lookup goes through `VerifyFailCallback.getDrawable(context, id)`. When the 0x6 dirty mask is set, the images are pushed through `ImageLoader.setImage(view, drawable)`. `bikeOther` never gets an image there; only its background changes.

The problem is the dependencies. `VerifyFailCallback` is an unclear name for what is really a context-plus-resource-id drawable lookup. The other binding classes in this change call similarly opaque helpers: `ResourceDrawables`, `d.a_2.b`, `TextBindingAdapter`, `b_2`. They all move to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. `net.fenvomex` now appears to expose its image functions at top level, since the Kotlin callers import `net.fenvomex.loadImage` directly. From Java those functions are reached through the file's generated class, so calls here go through `ImageLoaderKt` instead of `ImageLoader`.

I'm choosing `AppCompatResources.getDrawable` because it has the same shape, a context plus a resource id, so every call site changes mechanically. It also handles vector and tinted drawables consistently on older API levels, and the sibling bindings already use it. `ContextCompat.getDrawable` would also work. I'd rather match the other files so the drawable path is uniform across the project.

For the images, the Kotlin side now seems to offer `loadImage` for URL loading, plus what I expect is a drawable-setting function named `setRepairImage`. I'll call it as `ImageLoaderKt.setRepairImage`. I still need to check that it exists with a (view, Drawable) signature and handles the same view type that `ImageLoader.setImage` did. If it lives in a differently named Kotlin file, the Java-facing class name changes and this call breaks. I'll also drop the unused `VerifyFailCallback` import and add the AppCompat import.

Edge cases:
- `AppCompatResources.getDrawable` returns a nullable Drawable. The lookups all use fixed resource ids, so that is the same situation as before. It's still worth confirming that `setRepairImage` accepts null rather than declaring a non-null Kotlin parameter, which would throw at the call from Java.
- The dirty-flag logic is untouched. A vehicle-type change only touches the image group and leaves the backgrounds alone. The 0x6 mask still gates the image calls.
- `bikeOther` still gets no image call, and I'm not adding one here.

A test should pin down these behaviours:
- Setting `selectIndex` to each value gives exactly one tile the `radius_stroke_main_color` background, with the other five on `radius_f1f1f1`.
- Toggling `carType` swaps all five images between the bicycle and default sets.
- Changing only `carType` does not reassign backgrounds.
- `bikeOther` keeps whatever image its layout declares.

A build check matters just as much: it confirms the module compiles against the `ImageLoaderKt` symbol and the AppCompat dependency in this module.